Signing in with Facebook does not work through the account's provider sign-in today. loginWithProvider handles Amazon, Kakao, Naver, Naver channel, Line, Google, e-mail, Apple and others, but it has no plugin for the Facebook login type. A game cannot start a Facebook login there and get back the user's id and token the way it can for the other providers. Facebook should be handled like the others. A completed Facebook login should report success with the Facebook user id and access token in the bundle, and a user who backs out should get the Facebook user-cancel error. The example game and the tests should be able to drive this flow.

NPAccount.loginWithProvider picks a plugin by login type, and the switch has no case for LoginTypeFaceBook. A Facebook login request therefore never reaches a Facebook plugin. I am adding that case, using NPFacebook built with the activity, as the Google plugin is. The Facebook SDK starts its login activity for a result, so it needs an activity rather than the plain context. I also add Facebook to the list of providers in the method's comment.

The harder part is testing this under Robolectric. The Facebook SDK does not call back directly. It starts its own login activity and expects the result to come back through onActivityResult with its Login request code. I could stub the plugin, but that would test nothing real. Instead I let the SDK run and read the started intent from shadowOf(game).getNextStartedActivityForResult(). I take the LoginClient.Request from its REQUEST_KEY bundle and build the reply with the SDK's own classes: an AccessToken carrying the request's application id and permissions, wrapped by LoginClient.Result.createTokenResult. That token result goes back through account.onActivityResult with RESULT_OK and the code from CallbackManagerImpl.RequestCodeOffset.Login. This exercises the plugin's real parsing of the SDK's answer.

The SDK probably needs its initialisation to have run. On a device that happens through a content provider the manifest declares. Robolectric does not create providers, so ServiceHost.attach has to create every declared provider before it creates the services, using Robolectric.buildContentProvider. When the package info has no providers, the providers array may be null, so the loop must tolerate that.

Once the example app carries a Facebook app id for this, the existing test that checks OAuth without an app id no longer sets up its own premise. I make it remove "com.facebook.sdk.ApplicationId" from the package manager's copy of the app's meta-data first. That test's name says the failure comes before any request goes out. So I drop the await and assert right after requestOAuthAuthorization returns, on the calling thread, that the listener has already received "internal parsing error occurred.". That pins down that the failure is synchronous, not merely eventual.

The new test should pin down three things. A successful login returns NXToyErrorCode.SUCCESS. The bundle holds the token's user id under NPAuthPlugin.KEY_ID and the token under KEY_ACCESSTOKEN. A RESULT_CANCELED with a null intent maps to FACEBOOK_LOGIN_USER_CANCELED. The null intent matters because the cancel path must not assume result data exists. I run both logins inside one ExampleSetup, so the second login also shows the plugin can start again after the first one completes.

For the example game I add a command that signs in as a given user id. It drives the same flow through a PartBUser helper. The main source set should not depend on Robolectric at compile time, so the helper reaches Shadows.shadowOf by reflection. If no activity was started, the plugin has already answered without opening the login activity, and the helper just returns and lets the listener report. Any exception from that reflective path is passed back as the command's answer rather than left to crash the game.